In the notifier permission dialog listeners, the field and constructor parameter holding the NotifierInfo entry are named `permission`. The name is misleading because the object is a notifier item, not a permission. The field and parameter should be named for what they hold so the code reads correctly.

NotifierCallLogListener keeps a NotifierInfoAdapter.NotifierInfo in a field called `permission`. Its onClick copies that into activity.pendingItem before it calls ActivityCompat.requestPermissions for READ_CALL_LOG. The name collides with the real permissions in the same method, namely Manifest.permission.READ_CALL_LOG and the permission array. A reader can easily take the field for a permission string, when it is actually the adapter entry that is waiting on the request-code-100 result. Calling it `item` matches `pendingItem` on the activity and makes the assignment read naturally.

This is a pure rename. The field, the constructor parameter and the one use in onClick all change, and behaviour stays the same. NotifierSmsContactsListener has the same naming and gets the same rename, so the two listeners stay consistent. Callers pass the value by position, so they probably need no change. I will still grep for any outside access to `.permission` on these listener instances. No new test is needed beyond a compile check.